Each of the three base classes, BaseDialogFragment, BaseBottomSheetFragment and BaseFragment, keeps the view model it caches in onCreate under a differently numbered name: viewModel4, viewModel3 and viewModel2. The numbers carry no meaning, so it is hard to see that the three fields do the same job. They should share one descriptive name that says what the field holds. Behaviour must not change.

In the dialog base class, onCreate calls getViewModel once and stores the result in viewModel4. onCreateView reads that field to observe messages with the view lifecycle owner. onViewCreated reads it again to bind it as variable 12 on viewDataBinding. The bottom sheet and fragment base classes follow the same pattern through viewModel3 and viewModel2. The suffixes read like leftovers and hint at some distinction that does not exist. I want one name, cachedViewModel, in all three. It says the field is a cache of getViewModel, filled once before any view callback.

This is a pure rename. I am not merging the classes or moving the field into a shared parent, because they extend different Android bases. The lifecycle comments that mention the old names also need updating, so they stay accurate about onCreate running before onCreateView. The field is public, so any subclass or other code that reads viewModel2, viewModel3 or viewModel4 directly still needs a search and an update, or it will fail to compile. Nothing about ordering or null handling changes. The existing behaviour is enough to test: the binding still receives the same view model instance, and the messages observer is still registered on each onCreateView.